The view-binding classes for the widget tools and widget settings item rows each repeat a deep ladder of nested null checks to look up their child views. This is hard to read and easy to get wrong when a view is added. The lookups should be short and uniform, while still failing with a clear "Missing required view with ID" error that names the missing view.

Right now `WidgetToolsItemViewBinding.bind` looks up endIcon, separator, subtitle, title, valueTv and widgetSettingIconImage one at a time. Each lookup sits one level deeper inside the previous null check, and a mutable `id` tracks which ID was tried last. If any lookup returns null, control falls out to a single `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. `WidgetSettingItemViewBinding.bind` has the same shape with five views. Adding a view means adding another level of nesting and keeping `id` in step with it, which is where mistakes happen.

I plan to route each lookup through one shared helper, `BindingViews.find(root, id)`. It returns the view cast to the type the call site expects, or throws the same NullPointerException with the same message when the view is missing. Both bind methods then collapse to a single constructor call. Java evaluates arguments left to right, so the first missing view reported is still the first in the old order. The helper has to be generic so the constructor's parameter types drive the cast; I need to check that it builds the message exactly as before. A test should bind a layout that is missing one view and assert the exception message names that view's ID. It should also bind a complete layout and check that every field is wired to the right view.